The second-generation request analyzers for the management and pipeline apps still use their own SegmentManager2 and an older set of method names. These include sessionExists, getSSID, setSessionSegmentCount, runAnalysis and the session's isClosed check. The rest of the request-handling code is moving to one SegmentManager and one naming scheme: hasSession, getSsid, getUuid and related names. The management analyzer needs to build and behave the same on that shared API, so the parallel class and duplicate names can go and callers see one consistent vocabulary.

The management analyzer builds a SegmentManager2 from the request and always counts two server segments. It then looks at the third segment. With exactly two segments there is no session info. A third segment that starts with "ssid-" counts as one session-info segment. Anything else starts the app path; /app/management/ssid-abc/index.html, whose third segment is session info, yields the app path [index.html]. After setting the counts it calls runAnalysis. In the ssid case it marks the SSID as requested, stores the basename as the SSID and looks up the session by getSSID(). If isClosed() is true it checks the SCID and SUUID cookies. Its toString prints the ssid only when sessionExists() is true.

What forces the change is the shared base. AnalyzedRequestForApp2 now takes a SegmentManager, overrides hasSession instead of sessionExists, and exposes getSsid instead of getSSID. My constructor passes its manager straight to super, so its parameter type has to become SegmentManager. The factory method has to construct that class too. On the segment manager the calls become setSessioninfoSegmentCount and analysisIsCompleted, with the same counts as before: 2 server segments and 0 or 1 session-info segments. The pipeline analyzer has the same structure and gets the same treatment, so the two stay parallel.

I could keep SegmentManager2 as a thin adapter over SegmentManager and leave this file alone. That would keep two names for one concept alive, which is exactly what the rest of the code is moving away from. Renaming at the call sites is mechanical and keeps every analyzer on one API. I leave setSSID as it is, because the base class still seems to provide it under that name.

The part that needs real care is the session guard, which moves from isClosed() to isConnected(). That is not a pure rename, because the two names read as near opposites. Before I settle it, I need to look at what isConnected means on Session. The older non-2 analyzer carries a note that the SCID/SUUID cookies are checked only once the connection is established. That suggests the cookie check belongs with a connected session, but the comment here still speaks of "closed sessions". I want the condition and its comment to agree, and a missing cookie must still count as invalid. The lookup also passes through getSsid. The cookie block dereferences the session returned for an unknown ssid, so I should confirm what getSession returns in that case. The new isSessionInvalid on the base class (ssid requested but no session) is probably the intended way to report that case.

Tests should pin the segment split for all three path shapes: the two-segment path, the ssid- path and the plain app path, including [index.html] as the app path in the ssid example. They should also cover the cookie validation outcome for a session on both sides of the isConnected guard. toString should show the ssid and "sessionExists:true" only when hasSession() is true, with requestPath and serverPath always present. Other callers of the old names still need a search, for example RequestAnalyzerAlt moving to hasSession, getSsid and getUuid.